The reminders log screen prints each scheduled entry as a time, a state and an action time. That does not show which reminder was scheduled. Each line should instead show the reminder's type, its title and the date-time it is scheduled for, so the log is useful when debugging reminder scheduling.

Today `bind` sets the header to "Scheduled at" plus `data.time`. It then joins `data.scheduled` with newlines, destructuring each entry into time, state and actionTime, so each line reads "[time] state -> actionTime". The scheduled entries recorded by `ReminderAlgorithmLogger` are probably being reshaped to carry the reminder type, title and date-time, so the adapter has to destructure in that order. Otherwise it keeps printing under stale names, or fails to compile if the component count or types change. I keep the same bracket, tab and arrow layout so the log reads as before, and I update the doc comment to match.

Naming the middle component `title` shadows the `title` TextView inside the lambda. That does no harm, because the lambda only builds a string and the header is set before the join. An empty list still gives an empty message. The logger's data type and whatever fills it need to change with this. A test should check that an entry formats as "[type]\ttitle\t->\tdateTime", one entry per line.